The campaign view model factory's generated provider class is written against an unclear provider type, `oz.a_2`, and not the standard `javax.inject.Provider`. Its `implements` clause, the six provider fields, the constructor and the static `create` method all use it. Anything that wants to hand this factory ordinary providers, or use it as one, has to go through that odd type. I want the class to expose and accept standard `javax.inject.Provider` instances everywhere. Its behaviour must stay the same: six dependencies, all resolved on every `get()`. That way it fits a normal DI graph and matches the other factories being moved the same way.

Today `CampaignViewModelFactory_Factory` implements `a_2<CampaignViewModelFactory>` and takes six `a_2` providers, for `FetchCampaign`, `FetchWelveViaConfig`, `CampaignActionService`, `String`, `UpdateCampaignPageState` and `FetchCampaignPageState`. It stores them in public final fields and passes them through both the constructor and the static `create` factory method. Per the class comment, every `get()` resolves all six providers and keeps no cached instance. Where `a_2` comes from and what it promises beyond a `get()` is unclear. That is the core problem: the class speaks an interface that the rest of a standard injection setup doesn't know.

The need is interoperability and consistency. Sibling factories are being moved the same way: the rewards view model factory, the external point plugin factory, the authorization token manager factory, the remote campaign data source factory, and the network module's header builder factory. Each one swaps `a_2` for `javax.inject.Provider`. The header builder factory also moves its null check on module-provided values onto `dagger.internal.Preconditions.checkNotNullFromProvides`. If this class stayed on `a_2`, the graph would mix two provider types, and whatever wires `CampaignViewModelFactory_Factory.create` would need adapters.

I'll make a straight type substitution. The import of `oz.a_2` becomes an import of `javax.inject.Provider`. The class implements `Provider<CampaignViewModelFactory>`, keeping its type argument. All six fields and all six parameters in both the constructor and `create` take the matching `Provider<T>`. I'm deliberately not adding scoping, caching, or a wrapper that adapts `a_2` to `Provider`. A wrapper would keep the odd type alive, and caching would contradict the documented contract that every `get()` goes back to the providers. Field names, parameter order and the `create` signature's arity all stay as they are, so call sites only change the type they pass.

One edge case is the `String` slot. It is bound by type alone, so whichever `String` the graph provides there reaches the view model factory as `cm`. That stays exactly the same; I'm not adding a qualifier here. It is worth a look later, since several other factories in the graph also take a bare `String`. Some sibling classes implement raw `Provider` without a type argument. This one keeps its generic parameter, which I prefer, and I won't change the siblings' choice from here.

Beyond this file, whatever builds the component and calls `create` probably still passes `a_2` instances. Those call sites need a look and must hand over `javax.inject.Provider` objects instead. The other factories in the same graph that still reference `a_2` also need the same treatment for the whole thing to compile. Any remaining uses of the `w_2` null-check helper should likely move to `Preconditions` as well.

A test should build the factory through `create` with six simple `javax.inject.Provider` instances. It should check that `get()` returns a non-null `CampaignViewModelFactory`. It should also check that each provider is invoked once per `get()` and again on a second `get()`, which pins down the no-caching contract. The test should confirm that the `String` handed in is the one the factory passes on, so the type-only binding of that slot stays visible.